Tests that share the ad SDK's singleton are flaky. When one test ends while a list request reply or a video download is still in flight, that work finishes during the next test's setup. It then touches the fresh server's state or fires the new test's listeners. Test setup should wait until leftover activity from the previous test has quietly finished before starting clean.

Right now `boot()` starts an `AdServer`, calls `server.reset()`, clears `MoPub` no-fill, and then wipes the rewarded-video singleton's fields by reflection. Nothing waits for work the previous test left running. A list reply or a download can land after `reset()` or after the new listeners are added, so request counts and callbacks bleed between tests. Resetting the fields alone doesn't help, because the in-flight callbacks still run afterwards.

I'll fetch `WudiAd.getRewardedVideo()` before the reset and read its private `downloading` map by reflection. That means `boot()` now throws `ReflectiveOperationException` to cover `NoSuchFieldException`. Before `reset()`, I'll poll: sleep 20 ms, idle the main looper so queued callbacks run, and count `server.requests()`. I stop after ten quiet ticks, meaning no new requests and an empty `downloading` map, or after 150 iterations as a cap. A fixed sleep would be either slow or too short, and a quiet window adapts. If the map never empties, the cap still lets the test proceed. A test should show that a download left running by one test does not fire into the next test's listeners or inflate its request count.